Several screens use throwaway variable names that say nothing about what they hold. Examples are `list2` and `ary` when photos are reordered by a saved id order, and `msg1`, `msg2` and `msg3` for the progress, completion and error messages posted to handlers during uploads. The numbering suggests these objects differ or are reused when they are not, which makes the code harder to read and review. The wanted outcome is descriptive, consistent names across these activities and adapters, with no change at all in behaviour.

In WakeUpSettingActivity, when the saved order string `data` differs from `sort_data` and is non-empty, the code maps each `PhotoBean` in `imgUrlList` by id. It splits `data` on commas into `ary` and collects the mapped beans into `list2`, then clears `imgUrlList` and refills it from `list2`. When `data` is empty it clears the list. WakeUpSettingFragment does the same reorder over `list`. The upload code creates a fresh `Message` in the progress callback, in `complete()` and in the catch block. These are named `msg1`, `msg2` and `msg3` even though each is a local in its own scope, and none of them relates to the others.

I'll rename `list2` to `sortedList` and `ary` to `ids`, because those say what the values are. Each message local becomes plain `msg`, which is legal since every one lives in a separate method or catch block. I'll apply the same names in the sibling files (UploadRecorderActivity, UploadPhotoActivity and the fragment) so the pattern reads the same everywhere. The adapter constructors in AboutUsActivity and BlackListActivity take a `list2` parameter that I'll rename `list`, assigning through `this.list`. I considered pulling the reorder into a shared helper, since activity and fragment duplicate it. I'm keeping this a pure rename so it stays trivially reviewable. The fragment only reorders when `data` is non-empty, while the activity clears the grid when it is empty, and unifying them would change behaviour.

Existing behaviour must survive untouched. Ids missing from the map still add null entries, and the percentage still uses the float division over `totalSize`. A test, if any, should confirm that reordering and the PROGRESS, COMPLETE and ERROR messages behave as before. Mainly the build needs to compile with no shadowing conflicts, which is worth checking around `msg` in the upload method.